In LikeNoteButton, the field that holds the note's title is named with a single letter, N, which says nothing about what it stores. Rename it so a reader can tell at a glance that it is the note title being passed to the note-editing screen. The button's behaviour should stay exactly the same.

LikeNoteButton keeps the title handed to its constructors in a field called N. Both constructors copy the NoteTitle parameter into it, and the two click paths that open ANoteEditing pass it as the "Tit" extra next to id and type. The name N hides what the value is, while everything else in the class (type, id, eoc) has at least a hint of meaning. I will rename the field to NoteTitle, matching the constructor parameter. That parameter then shadows the field, so the assignments in both constructors need this.NoteTitle=NoteTitle. A bare NoteTitle=NoteTitle would quietly assign the parameter to itself and leave the field null.

The extra key "Tit" stays as it is, because ANoteEditing probably reads it by that string. Renaming the key would spread the change into another file for no gain. The field is package-private, so I still need to check that nothing else in the package reads N directly. A test should confirm that tapping the button starts ANoteEditing with "Tit" holding the title passed in, for both constructors.